Deleting records for a collection does not remove the matching nodes from Neo4j. The delete builds its label by upper-casing the first letter of the collection name, so it targets a different label from the one inserts use. Deletes should remove the nodes that inserts created, so stale graph data stops piling up.

deleteNeo4jData builds a Cypher statement of the form "MATCH (n:Label) where n.<pk> in $pkValueList and n.version = $version detach delete n". It runs that through Neo4jMultipleUtil.executeCql. Today the label is StrUtil.upperFirst(collectionDomain.getCollection()), so a collection called "activity" becomes label Activity. Neo4j labels are case-sensitive. If the insert path creates nodes labeled with the raw collection name, which this problem suggests, the MATCH finds nothing and the delete quietly does nothing.

The fix is to use collectionDomain.getCollection() unchanged, so both paths share one label. I could instead change the insert path to upper-case the name, but nodes already stored carry the raw label, so that route would need a data migration. I still need to check the insert code to be sure it uses the raw name, and update the comment to match. A collection whose name already starts with a capital behaved correctly before and still does. A test should insert a node for a lower-case collection name, delete it by primary key and version, and assert the node and its relationships are gone.